The grid-tile model uses misleading field names. The per-tile flag is called `completed`, but it only records whether a tile is currently picked. The background fields have names that say nothing about what they hold. The names should describe what each field means, so the selection and hint logic reads correctly and nobody mistakes the flag for a finished-idiom marker.

In the tile click handler, the `completed` flag on each item in `rootActivity.idioms` is toggled as the player taps. If it is true, the cell goes back to `GameState.unselectedBg`, the flag is cleared and the tile is taken out of `chosenTiles`. Otherwise the cell gets `selectedBg`, the flag is set and a `ChosenTile` is added. So the flag means "selected", not "completed". The comment near `showHint()` even says hidden tiles keep the flag true, which reads oddly under the old name. The `MenuItem2` fields are being renamed to `selected` and `backgroundId`, and `GameState`'s `itemBgA`/`itemBgB` to `unselectedBgId`/`selectedBgId`. This file has to follow those names.

This is a rename only, with no change in behaviour. I update every read and write of the flag here and the comment that describes it. I leave the toggle logic and the `chosenTiles` handling as they are. Other places that touch `completed` or `stars` still need a search, probably in the adapter that builds the grid. A test should check that tapping a tile twice returns its flag and background to the unselected state, and that a full match still clears `chosenTiles`.